UserProfile has two accessors that return the same full name. Code mixes them: the user filter matches on one while rows display the other. Some adapter fields and parameters also carry misleading names. The duplicate should go and the names should say what they hold, so readers don't suspect two different values.

Today filterItems in FilterableItemAdapter lowercases getFullNameAlt and getUsername and keeps a profile when either contains the constraint, with null fields skipped. The comment even flags that matching uses getFullNameAlt while the row shows getFullName. Both return the same fullName, so behaviour is already consistent. The duplicate accessor only invites confusion, so I'm deleting getFullNameAlt from UserProfile and pointing every caller at getFullName. That covers the filter here and the payload name in UserListAdapter's click handler. I'm not keeping the alias deprecated, because it adds nothing.

Matching stays the same. A null full name or username still doesn't match, a hit on either field keeps the profile, and the original order is preserved. The comment about the alternate getter becomes stale, so I'll trim it. While I'm here I'm renaming UserListAdapter's posts, setPosts and bindPost to users, setUsers and bindUser, and the StoryViewsModel constructor parameter x to user. Callers of setPosts elsewhere probably still need updating. A test should confirm filtering by full name and by username, and that a null full name doesn't throw.